The main activity's setup code is full of noise that the compiler and lint already flag. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. String values from the brand list have toString() called on them, and toUpperCase() results get the same treatment. This clutters the code and buries the real warnings. The code should read cleanly, with the redundant casts and no-op conversions gone and behaviour exactly unchanged. The same tidy-up should apply across the other activities and adapters so the project is consistent.

In onCreate, the toolbar, the header text views, the filter ListView, the two RelativeLayout headers, the list and grid sort ImageViews, the RecyclerView and the SwipeRefreshLayout are all fetched with findViewById and then cast to their field types. With the current AppCompat and AndroidX setup, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one.

In the filter list's item click handler, stringArrayList.get(position) already returns a String, because the list is filled with string literals by add() calls further down. So toUpperCase().toString() and get(position).toString() are both no-ops. I'll drop the casts and the extra toString() calls and leave the assignments themselves alone. brandtv still gets the upper-cased brand, and DisplayBrandIs still keeps the entry's own casing, which the comment there says the refresh listener depends on.

I'm not touching anything else here, such as the switch that maps positions to brands or the ad loading. This is purely about removing noise, and bundling logic changes into it would make any regression hard to attribute.

The only real risk is type inference. Each field has to be declared with the exact view type the cast used to assert. If a field were declared as a supertype, inference would still compile, but the runtime check would be looser than before. The field declarations probably match, and the compiler will confirm it.

Removing the cast does not change runtime behaviour for a mismatched layout. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there.

The same pattern exists in ProductDetail and the adapters: view-holder lookups, the explicit ProductColor and Image casts on typed list elements, and a fully qualified InterstitialAd. Those get the same treatment, along with dropping the now-unused Image import.

No behaviour is meant to change, so there is nothing new to unit test. A build with lint should show the redundant-cast warnings gone. A quick manual run should confirm the brand label still shows upper case, the refresh still queries with the original casing, and the grid and list toggles still work.